The update activity's callbacks are hard to read and loosely typed. The success listeners for the app update info are declared over Object and cast the result to AppUpdateInfo inside onSuccess. The permission result handler uses meaningless parameter names (i, strArr, iArr) and compares grant results against a bare 0. I want these callbacks to read clearly and carry their real types, so that a wrong type is caught when compiling rather than at a cast. Behaviour must stay the same: the same methods are called and the same permission checks are made.

In checkForUpdate and in the resume path, appUpdateManager.getAppUpdateInfo() gets an OnSuccessListener typed over Object. Its onSuccess casts the argument to AppUpdateInfo before passing it to startUpdateIfAvailable or to resumeInterruptedUpdate. The task already yields AppUpdateInfo, so the generic type can be AppUpdateInfo and onSuccess can take it directly. That removes the cast and lets the compiler check the type. The methods called stay the same, and so do the failure listener and the reassignment of activity on resume.

For onRequestPermissionsResult I want to rename i, strArr and iArr to requestCode, permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED, which equals 0, instead of the literal. The branch structure stays exactly as it is. Request code 100 and request code 101, each with a first result of granted and a non-empty array, both lead to empty blocks. I update the comment to name the constant and keep the note that nothing happens. Filling in those blocks is out of scope here. The file probably needs an import for PackageManager if it lacks one, and I should check that the OnSuccessListener import is the Play Core or Tasks one whose generic parameter fits the task type.

The edge cases stay as they are: an empty grantResults array is still guarded by the length check, and super is still called first. There is little to test for behaviour. A useful check would be that the code compiles with the typed listeners. A simple test could feed request codes 100 and 101 with granted results and with empty results, to confirm that no exception is thrown and that nothing changes in the activity.